The address search screen can crash while the user types. When the AMap input-tips lookup fails, for example with no network or a bad key, the callback may deliver a failure code or no list at all. Failed lookups should be ignored quietly so the app keeps running.

Right now onGetInputtips ignores its code argument. It calls list.removeIf to drop tips without a point, then passes the list to searchAddressAdapter.setList. If the SDK reports an error, the list is probably null, and removeIf throws a NullPointerException inside the callback. Even when a list does arrive with a failure code, I don't want to treat it as a real result. The fix is to return early unless code equals AMapException.CODE_AMAP_SUCCESS and list is non-null. That needs the AMapException import.

I could clear the adapter on failure, or show a toast. But the existing code has no error UI, and leaving the previous suggestions visible while typing seems less jarring, so a silent return is enough. A test should check two things: a null list with an error code must not crash and must not change the adapter, and a successful list must still have point-less tips removed before it is shown.